The test comments across the suite point at numbered "Jobs" and "Issues", such as "Job 21:", "Jobs 12, 19, 20:" and "Issue 20.23:". Those numbers refer to a list that nobody reading the tests has, so the labels tell a reader nothing and can mislead if the numbering ever changes. Each comment should describe what its test checks in plain words and stand on its own. The tests themselves should not change. This matters so that anyone can read the test classes without needing some outside list of job numbers.

In this test class each test method is preceded by a one-line comment that opens with a job reference, like "Job 16:" or "Jobs 2 and 18:", and then says in prose what the test pins down. The prose half is already useful. It says, for instance, that rootSearch finds the characters that take a root, that rare characters are appended, found by record and ordered by record, and that pinyin labels take tone digits off only before the first space. The job prefix adds nothing a reader can act on, because the numbering belongs to a checklist that lives outside the code.

The fix is to drop the prefix and keep each description. Where the rest of the sentence no longer reads as a sentence on its own, I capitalise its first word. "Job 21: rootSearch finds…" becomes "RootSearch finds…". That slightly alters how the identifier looks, but it keeps the comment style consistent. I could instead put a backtick or some rewording around the identifier, but the other comments all simply start with a capital, so I follow that pattern.

I considered replacing the numbers with short named references or links to a spec, but there is nothing stable to point to. The method names, such as rareCharacters, multiFormCharacters and orderings, already identify the behaviour. So the comment only needs to say what is asserted. Multi-job labels like "Jobs 12, 19, 20" lose their grouping, which is fine because the description itself ("the list orderings by frequency class and by toneless pinyin") explains why those assertions sit together.

The same cleanup has to happen in the sibling test classes so the suite is uniform:
- SearchRulesTest loses its job prefixes.
- DictionaryJobsTest loses them in its class Javadoc and method comments, and also loses the "Issue 20.23" and "Issue 20.15" prefixes on inline comments inside a test body.
- AroundJobsTest gets the same treatment, including its Javadoc that says "Jobs 22 to 25".
- GbTest drops its job labels.

Some class names still contain "Jobs", such as DictionaryJobsTest and AroundJobsTest. Renaming them would touch build and run configurations, so I leave the names as they are. Other test files probably carry the same prefixes, and I should search the whole test tree for "Job " and "Issue " in comments so none are missed.

No code or assertion changes, so no new test is needed. The check is that the suite compiles and passes exactly as before. After that, a repository-wide search for "// Job" and "Issue" in the test sources should find nothing left.